In the address picker, a tap on a row from the old list, made while the next list is loading or after that request fails, is handled as if it came from the next level. The wrong province, city or district gets recorded. Each row should always be handled at the level of the list it belongs to.

Today `nowList` starts at 1. The click handler in `MyAdapter` switches on `nowList` and advances it before the next list arrives. The adapter for the current rows stays in place while the request runs, and it also stays if the request fails. A second tap on one of those old rows then reads the advanced `nowList`. A province row gets taken for a city, or a city row for a district. The level is global, but the rows have no level of their own.

I'll give each adapter a final `level` field that takes `nowList` when the adapter is built, and switch on that field. A new adapter is created when a list arrives, so it gets the level set for it. I won't try to block taps or roll `nowList` back on failure. That would touch every request path, and it still leaves a window between the tap and the response. This fix depends on each new list getting a fresh `MyAdapter` built after `nowList` has moved, so I still need to check that. A test should load one level, tap, let the next request fail or hang, tap an old row again, and assert that the row is recorded at its own level.